On the route payment screen, the payment countdown shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. The remaining time must read correctly in every device time zone, or users get a misleading payment deadline.

The countdown callback turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using "mm:ss". It then replaces the colon with "分" and renders the result through Html.fromHtml. SimpleDateFormat takes the device's default time zone. It treats the duration as an instant after the epoch and shifts it by the local offset before it extracts minutes and seconds. For whole-hour offsets the hour shift goes unseen, because hours are never printed. For half-hour or 45-minute zones, the minutes field comes out wrong.

I want the smallest fix that keeps the existing formatter, so I pin its time zone to UTC and leave the format alone. That requires the java.util.TimeZone import. The comment already notes that minutes wrap every hour, and I leave that wrap as it is. A test should set a non-whole-hour default zone and check that 125000 ms still formats as "02:05".